The entity test classes each carry their own after-each teardown that discards every entity left in the level. This boilerplate is repeated from class to class. Tests should stay isolated, so counts of entities never leak between tests, without each class having to clean up by hand.

Right now this class builds its state in a before-each step. It creates a ServerPlayer at 0.5, 64, -3.5 and adds it to the level with m_7967_. After each test, clear() walks level.entities() and calls Entity::m_146870_ on every entity. SpawnerMobsTest does the same, even though it already gets a new level from Game.freshLevel() before each test. If each test works in a new level, discarding entities from the old one adds nothing, because that level is simply dropped. I'll check that this class's level is set up the same way too. The helper all(type) relies on that isolation to count only the current test's entities. So I'm deleting clear() and the AfterEach import rather than moving the loop into a shared base class.

The risk is any test that uses the shared Game.level instead of a new one. The attribute test that now goes through a real respawn discards its new player itself for that reason. I should also check whether the Entity import in this file is still used anywhere once the teardown is gone. What the tests need to pin down is that all(...) and the spawn counts in one test never see entities made in an earlier test.